AudioCacheService has some needless ceremony. It builds a one-element array by hand just to hand a single file path to the delete task, and it casts null when detaching the cache listener. Both make the code noisier than it needs to be. I'd like these spots simplified without any change in behaviour.

When a cached file has to be removed, the service creates a String array of size one, puts filePath in it, and calls deleter.execute with that array. A comment explains that FileDeleteTask takes an array of paths. Since execute is probably a varargs method, as in AsyncTask, passing filePath directly builds the same one-element array at the call site. The comment then has no purpose and can go. What the task receives stays the same, so the deletion callback wired just above the call needs no change.

In the teardown path, audioCache.setListener((StatusListener) null) detaches the listener. The cast only matters if setListener has overloads that a bare null could match ambiguously. Before dropping it I need to check that the cache map has just one setListener taking a reference type. If it has more whose parameter types are unrelated, the bare null will not compile and the cast has to stay. No other file needs to change. A test should check that deleting a cached item still removes exactly that file, and that destroying the service still clears the listener.